Several variable names in the cartridge entry screen are misleading, and that makes the code harder to read and maintain. The description field's EditText is called `editTextLongDescrip` in one method and `txtShortDescrip` in another, even though it is the cartridge description box. A number formatter named `formatter5` actually keeps three fraction digits. View parameters are named `vv`, and the ballistic-coefficient prompt is a one-letter `b`. I want names that say what each thing is, in line with the sibling cartridge and sights screens. Nothing the user sees should change.

The Cartridge4Fragment class gets the same view several times under different names. In validateInputs it finds R.id.Cart4_editTextCartDescrip and calls it editTextLongDescrip. In populateFields the same id becomes txtShortDescrip. There is only one description field, and the fragment's own field for it is cartDescrip, so neither "long" nor "short" is accurate. I'll call it editTextCartDescrip in validateInputs and txtCartDescrip in populateFields. Each method keeps the prefix style its other locals already use, so the two methods stay consistent with themselves while the noun becomes correct.

In populateFields the formatter named formatter5 is set up with setMaximumFractionDigits(3). The nearby formatter2, formatter1 and formatter0 are named after their digit count, so formatter5 reads as if it allowed five digits. Renaming it to formatter3 makes the set consistent. I am deliberately not changing the value to 5 to match the old name. The ballistic coefficient, bullet diameter, bullet length and plastic tip length already show three digits, and changing that would alter what users see. The sibling Cartridge3Fragment uses three digits for the same fields, and I'm naming its formatter formatter3 too, so the two screens line up.

setupButtons, selectDragFunction and setupDragSpinner all take a View called vv. I'll rename it to view. One thing to check: inside setupButtons the anonymous OnClickListener's onClick also has a parameter named view. Java allows a lambda-free anonymous class method parameter to shadow an enclosing method parameter, so this compiles. Inside onClick, view now means the clicked button rather than the root. I need to confirm the onClick bodies don't use the outer vv. If they did, the rename would silently change which view they refer to. From what I can see they call validateInputs and other fragment methods, but the bodies deserve a quick look before I commit to the name. The outer references to view all sit outside the listeners.

In setupDragSpinner, the final TextView b holds Cart4_textViewBallisticCoefPrompt and is captured by the spinner's selection listener. I'll rename it to ballisticPrompt, which affects every setText call in the G1 through Gi branches. Each branch still sets the same string, and it stays final so the capture still works. I'm leaving the branch logic alone. That includes the G2, Gl and Gi cases, which the list never contains, and the else-return. Those are separate questions from naming.

Along with this file, I'm doing the same cleanup elsewhere. In Cartridge1Fragment, mestbox and metbox become cartDescripBox and muzzleVelocityBox, and myString becomes dragString, including its javadoc @param. In Cartridge3Fragment, rootView2 and dragFunction2 become view and dragString, and formatC5 and formatDiam become formatter3 and formatter1 to match their digit counts. In SightsFragment, formatterAngle formats sight height in centimetres, so it becomes formatterCm.

There is no behaviour change to test. The main protection is that the project compiles, which catches any missed reference. Beyond that, a quick manual or instrumented check of the Cart4 screen should confirm three things. The fields still populate with the same precision. Validation still flags a blank description. Changing the drag spinner still updates the coefficient prompt text.